In the one-to-many RTC live class, the chat input never shows how many flowers the student has, and when sending a flower fails nothing tells the user why. The SDK already reports flower results, the current count and the countdown until the next flower, but the live view model ignores all of these, so the UI has nothing to show. The chat input should display the user's current flower count, and a failed send should appear as a toast with the SDK's message. This makes the flower feature visible and usable in the class.

Right now the view model in BaseLiveRtcViewModel registers SDK listeners for chat, broadcast, notices, votes and the rest. Each one turns its callback into a ViewModelEvent and posts it on one of the LiveData channels. Chat messages, for example, go to chatLiveData under ChatEventType.RECEIVER_CHAT. No flower listener is registered, so the SDK's flower callbacks go nowhere. That is why the activity's chat input cannot show a count and a failed send stays silent.

I will register an HtDispatchFlowerExtListener through mHtSdk.setHtDispatchFlowerListener. Each callback becomes an event type from a new FlowEventType constants class: send success with its message, flower count, time left, and send failure. For the failure I pass only the message and drop the code, because the UI only needs text for a toast. I am putting these on chatLiveData rather than adding a new LiveData. The flower widget belongs to the chat input, and the activity already switches on chatLiveData events. A separate channel would mean another observer for very little gain.

The catch is threading. The existing chat callback calls setValue directly, which is fine as long as it arrives on the main thread. The flower count, though, also comes from the SDK's own timer, which probably fires off the main thread, and setValue would throw there. So every flower event goes through a small helper, flowerEvent. It posts onto the UI thread with HandlerUtil.runOnUiThread and only then calls setValue. I prefer this to postValue. postValue merges several quick updates into one, so a count change and a failure arriving close together could lose one of them. Posting each event as its own Runnable keeps them all, in order.

In LiveOneToMultiNativeActivity I add two cases to the event switch. FLOWER_NUM casts the value to Integer and passes it to otmChatInputManager.setFlowerNum. SEND_FLOWER_FAIL shows a toast of the message. Because the flower events share chatLiveData, their int values must not clash with the ChatEventType or NoticeEventType codes already handled in the same switch; I need to check the numbering when I write FlowEventType. Success and left-time events are emitted but not handled yet. They should just fall through the switch harmlessly, which I still need to confirm for the default branch.

The test opens the chat from the bottom bar and waits for tv_flower_num to be shown with the text "3". It then taps iv_send_flower and waits until the teacher side counts one flower. That covers the count reaching the UI from a non-UI source and a send reaching the server. A failure-toast case would also be worth adding if the fake server can be made to reject a send.